The device stat collector still builds and hands back its device stat event as the old flat `ClientStat$DeviceStatEvent` from the `client.log.stat.packages.nano` package. The code that consumes that event now works with `ClientStat.DeviceStatEvent` from `com.kuaishou.protobuf.log.stat.nano`. `ShowEventReporter` casts the collector's result to that type, so the two no longer agree. The collector should produce, declare and deliver the same `ClientStat.DeviceStatEvent` its consumers use, so the battery, memory and disk stats reach the reporter intact. It should also read the cached-size preference through the preferences holder's current accessor.

Today `AppDeviceStatCollector` implements `DataCollector` over `ClientStat$DeviceStatEvent`, imported from `com.kuaishou.client.log.stat.packages.nano`. The name is an odd flat form, and it is unclear why it was written that way. `buildDeviceStatePackage` creates one of these and fills it with the OS version, model, CPU cores, memory, battery and disk figures. `start` registers the battery receiver and stores a `DataCollector.OnCompleted` typed on the same class. The consumers have moved to the nested `ClientStat.DeviceStatEvent` from `com.kuaishou.protobuf.log.stat.nano`. `ShowEventReporter.onCompleted` now casts its `Object` result to that type, and its own comment warns that any other type throws `ClassCastException`. `TaskRunnable` also takes the protobuf type for its device stat constructor. So an event built by this collector would not fit where it is delivered.

The straightforward fix is to point the collector at the same type everyone else uses. That means swapping the import for `com.kuaishou.protobuf.log.stat.nano.ClientStat` and writing `ClientStat.DeviceStatEvent` everywhere the type appears: the implements clause, the callback field, the builder's return type, the `new` expression and the `start` signature. I could keep the old type and convert at the boundary. That would mean copying every field by hand into a second object, and it would leave the collector as the odd one out, so it is not worth it.

The same pass touches the disk usage line. It reads the "CaculateCacheSize" long and shifts right by 20 to get megabytes, giving 0 when the key is absent. The holder is probably now exposed as `DefaultPreferences.prefs` rather than `sPreferences`, so I switch to that and keep the key's spelling unchanged. The stored value is keyed by that exact string, and correcting the typo would silently report 0.

What still needs a look is whether the protobuf `DeviceStatEvent` has the same fields with the same types. The builder assigns `osVersion` as a string, `cpuCores`, `appDiskUsed` as an int, empty `imei` strings and more. The collector also keeps importing `AppStorageOccupyPackage`, `NotificationSettingPackage` and `SwitchStatusPackage` from the old packages. If the new event's sub-message fields expect protobuf-package versions of those, the assignments won't compile, and those imports would have to move too. I'll let the compiler tell me and adjust only what it flags. The builder's behaviour stays the same: any step that throws leaves defaults and the partial event is still returned.

A test should run the collector with a captured callback and assert three things. The delivered object is an instance of the protobuf `ClientStat.DeviceStatEvent`. Passing it through `ShowEventReporter.onCompleted` does not throw. `appDiskUsed` equals the stored byte count shifted down by 20, or 0 when "CaculateCacheSize" is missing.